The tests need to check server-side results that only a signed-in user can see. One example is the notification an item's owner receives after someone reports the item. Today a test can only fetch one item anonymously. Tests should be able to read any API endpoint, optionally as a given session's user.

Right now serverItem in ItemDetailsTest opens the API replacement's item URL with URL.openStream, reads the whole body with a Scanner, and returns the "item" object. That works for a plain anonymous item lookup. The new flag test needs something else: it has to read /me/check as the item owner and look at the notifications data. That call needs a path and a session token sent in the X-PM-Token header, and openStream cannot set request headers.

So I'll pull the fetch out into a static get(path, token) helper. It opens a URLConnection, sets X-PM-Token only when the token is non-null, and returns the whole parsed JSONObject. serverItem then becomes a thin wrapper that passes a null token and picks out "item", so its current callers don't change. I'm keeping it package-visible and static so FlagTest can call it. The stream is still closed after reading.